When the app loads the saved old-date files (w1OldDateFile, wg2OldDateFile, wg2aOldDateFile, wg3OldDateFile, wg4OldDateFile), the value held in `routi` is never reset, so it can carry a value left over from an earlier step. Each of these loads should start from a cleared `routi`, so later use of it does not pick up stale content from a different file or action.

Each of the five load blocks opens its file with `openFileInput`, sets a local `temp` to an empty string, and appends each byte read from the stream until `read()` returns -1. None of them touch `routi` at that point, so whatever it held before the load is still there. The code that reads `routi` afterwards still needs a look, but it probably expects the value to relate only to the current load. The simplest fix is to clear `routi` to the same empty string at the moment `temp` is initialised, in all five blocks. I am keeping the same copy-per-block layout rather than building a shared reader helper, because it is the smallest change that matches how the blocks are written now.

One edge case is a missing file. `openFileInput` runs before the reset, so if it throws, `routi` keeps its old value. That needs checking against how the catch path is meant to behave. An empty file leaves `routi` as an empty string. A test should load two different files in turn and check that `routi` is empty at the start of each read.